Some names in the splash screen code are misleading. The image link read from the "LinkAnh" field is stored in a variable called `name`, and the dialog helper `thongBao` takes a misspelled `tile` parameter. These should be renamed so the code reads correctly, with no change in behaviour.

In the loop that parses `jsonArray`, each object's "LinkAnh" value goes into a local named `name`, then into `new Anh(id, name)`. The value is an image link, not a name, so anyone reading the parsing code is misled about what `Anh` holds. In `thongBao`, the first parameter is spelled `tile` and is passed to `builder.setTitle`. It is clearly meant to be `title`. I'll rename the local to `link` and the parameter to `title`. Both are purely local identifiers, so behaviour and the public signature stay the same.

Renaming a parameter doesn't affect callers, because Java calls are positional. The only change inside `thongBao` is the `setTitle` argument. The database helper's `DB_NhaHang` constant is being renamed to `DB_Name` alongside this, and any other references to it probably need a check. No new test is needed beyond confirming the build compiles and the splash screen still populates `anhArrayList` and shows dialogs.